The screen size of 176 by 220 pixels is typed as bare numbers throughout the code: the camera clamp in GameState.reset, the canvas wipe and menu layout, the backdrop render, and the tests. These copies can drift apart, and a size change means hunting every literal. The size should be defined once so every use agrees.

Today reset() puts the camera on the player. It clamps X between 0 and ScreenOffset.stageWidth() - 176, and Y between 0 and levelSizes[1] * zoom - 220. The 176 and 220 are the visible width and height, but they are written as literals. GameCanvas, ScreenOffset.render and the test helpers repeat the same two numbers. I replace only the numbers that mean screen size with GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, so the values stay the same and nothing behaves differently.

The 88 and 160 in reset() are the player's framing offset, not the screen size, so I leave them alone even though 88 is half of 176. Likewise the x + 88 drawing offsets in GameCanvas are separate layout choices. The wipe, the menu columns, the scroll position, the backdrop loop and Phone's image creation all switch to the constants as well. PlayTest should keep pinning the right-edge clamp, with offsetX equal to 360 minus SCREEN_WIDTH, so the camera still stops at the stage edge.